After leaving the profile screen and coming back to it a couple of times while signed out, signing in produces the profile view more than once. The profile fragment gets created repeatedly, apparently once for every earlier return to the screen, instead of just once. Users may see flicker or stacked screens, and work gets repeated for no reason. When a user signs in from the profile screen, the signed-in profile should appear exactly once, no matter how often the screen was paused, stopped and resumed beforehand. A test should guard this behaviour.

In ProfilePresenter's setup, loginStateObservable is subscribed after the optional forced logout, and the resulting disposable goes into the shared CompositeDisposable. Nothing removes the earlier one first. That setup probably runs again each time the activity comes back to the foreground, so after two stop/restart/resume cycles there are several live subscriptions to the same login-state stream. A single sign-in then calls onLoginStateChanged once per subscription. Each call reaches onSignedIn, and each one adds a profile fragment.

The fix is for the presenter to keep the login-state subscription in its own field, loginStates. It starts as Disposables.disposed() so that the first removal does nothing. On every setup I remove the previous disposable from the composite, which also disposes it, then subscribe again and add the new one. I could clear the whole composite instead, but that would also dispose the logout subscription added just before. Using a simple boolean guard would not work either, because after the composite is disposed elsewhere there would be no way to subscribe again. Swapping only the one disposable keeps the other subscriptions untouched. Nothing else in the presenter needs to change.

The test builds ProfileActivity with setup() and runs the pause/stop/restart/start/resume cycle twice. It waits for button_login and then registers FragmentLifecycleCallbacks, so that only fragments created from that point on are counted. It fills in the login fields and clicks login, then waits for et_profile_email. It idles the main looper so that any duplicate deliveries get processed, and asserts that exactly one fragment was created. Without that idle step, a second fragment could arrive after the assertion and the test would pass against the bug.